Our binding classes set their text through a project-local text binding adapter, and different classes call it through two differently named methods. We want all of them to use the standard AndroidX data binding text adapter, so the codebase stops depending on the custom helper and behaves consistently.

In FavoriteEventsBinding, when bit 0x1 of the dirty flags is set, the title text is applied with TextBindingAdapter.setText from the bindingadapters package, followed by a theme colour through ViewBindings.setTextColorRes. Other binding classes use the same helper. Some call setText and others call bindText, so the helper exposes two entry points for what is probably the same job. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That gives one standard method for every text view, rather than keeping the custom class or adding wrappers around it.

I swap the import and the single call here. The colour call and the dirty-flag condition stay as they are. Two things need a look. First, the AndroidX setText skips work when the text is unchanged. Second, it should accept a null title. If the custom helper treated either case differently, the result could change. I also have to update every other class that still imports the old helper, including the bindText callers, before the helper can go. A test should check that the title text still updates on invalidation and when the value is null.